A photo taken in the camera screen does not get the effect chosen in the preview. It always gets the last entry of the effect list, even when the user has picked none or picked a different one. The picture should carry exactly the filter the preview shows, or no filter at all.

Right now the take-photo click handler passes mCurrentConfig to mCameraView.takePicture. That field still holds whatever onCreate's loop over Configs.EFFECT_CONFIGS last assigned, and nothing in the class updates it afterward. So the selection the user makes in the effects strip never reaches the capture. Rather than keep a second copy of the state in the activity and try to keep it in sync with every preview selection, I'll ask the view for the filter config it is actually using at capture time. That way the preview is the single source of truth, and "no filter" comes through as an empty config instead of a stale one. The camera view probably needs getFilterConfig exposed, and the test view needs a way to report what config a picture was taken with.

The test should cover both cases. With no effect chosen, the recorded picture config must be the empty string. After opening the effects panel, tapping the preview of child 3 and shooting, it must equal Configs.EFFECT_CONFIGS[3].